On the bind-box screen, when a scanned QR code does not carry a valid medicine box code, the user should get a clear "无效的二维码" toast instead of unclear feedback. The existing test covers typed codes only, so this scan path needs the same coverage.

The bind-box test types "AB12", taps submit and waits for "无效的药箱码". The scan path through li_bind_box_scan has no check, so an unusable scanned result could go unnoticed. It probably needs a look on the app side: a scanned link that looks like a box link but whose code is unusable should end in "无效的二维码", kept separate from the typed-code message. The scanned value I plan to use is such a link, with a c parameter of "CD34".

I am extending the existing test instead of adding a new one, because the screen is already open there and the scan helper works on the same activity. Before scanning, I call ShadowToast.reset(). That way the earlier "无效的药箱码" toast cannot affect what awaitToast sees, and the wait has to be met by a toast raised by the scan. The test should pin down the exact text "无效的二维码" coming from the scan.